The parallelogram calculator screen works, but its click handler is hard to read. Every field, view lookup and toast is reached through the fully qualified outer-class prefix. Results pass through boxed Double values and throwaway TextView and String locals before being shown. The ad view local also carries a member-style "m" prefix although it is not a field. The goal is to tidy this code so it reads like the other calculator screens being cleaned up at the same time, without changing anything the user sees: same results, same formatting, same toasts.

Right now the click listener in Rownoleglobok reads the three EditText values, decides between showing "Wpisz wartość" toasts and computing results, and writes two numbers. The area is side a times the height, written to wynik. The perimeter is twice the sum of sides a and b, written to wynik2. Both are formatted with "%.2f" under the default locale. A NumberFormatException anywhere in the handler is caught and shows a short toast. The logic is fine. The problem is noise. Every call is written as Rownoleglobok.this.findViewById, Rownoleglobok.this.getApplicationContext, Rownoleglobok.this.bok_a and so on. Each result is boxed with Double.valueOf, then copied into a TextView local and a String local before setText is called.

The qualifiers are unnecessary. The listener is an anonymous View.OnClickListener, and that interface only declares onClick. So unqualified findViewById and getApplicationContext, and the fields bok_a, bok_b, wysokosc, wynik and wynik2, all resolve to the enclosing Activity exactly as before. I can drop the prefix everywhere in the handler without changing which object anything is called on. The same holds for Romb3, which gets the same treatment, so these screens end up consistent.

For the arithmetic I'll use primitive doubles named for what they mean, pole for area and obw for perimeter, and call setText directly. The boxing added nothing. String.format autoboxes the primitive anyway, so the formatted text is identical. Writing 2 instead of 2.0d is harmless because the other operand is already a double, so the multiplication is done in double arithmetic. I'm keeping the "" + prefix and the "%.2f" pattern as they are. Changing either one, or the locale, would be a visible change and isn't part of this cleanup. In onCreate, mAdView becomes adView because it is a local, not a member. The findViewById(R.id.adView) lookup and the loadAd call stay the same.

I could also restructure the validation, for example by merging the two checks on bokAText. Right now an empty side a shows two toasts, one from the area block and one from the perimeter block. That is a behaviour question, though, not a readability one. I'm leaving the control flow exactly as it is so this stays a pure refactor that is easy to review. The try/catch also stays in place and still catches input that parses badly, such as a lone "." or text in an unexpected format.

A few edge cases need a second look to make sure nothing shifts. Empty strings are still checked with equals("") before parsing, so the toast paths are unchanged. Whitespace-only input still reaches parseDouble and ends up in the catch. Local shadowing is another risk: I need to be sure no new local name collides with a field the handler uses. pole and obw don't collide with anything, and the EditText locals keep their names.

A test should pin the observable behaviour before and after. With a = 5 and h = 3, wynik shows 15.00 under the device locale's decimal separator. With a = 5 and b = 3, wynik2 shows 16.00, and the height doesn't matter. An empty side a produces toasts and leaves both results untouched. An empty height still lets the perimeter be computed when a and b are present. Non-numeric input shows the short toast without crashing. The same checks apply to Romb3's diagonal area and four-side perimeter.